Several adapters and bottom sheets in the trainer app import the Jitsi Meet SDK's R class, not the app's own R. To make that compile, most resource lookups are written with the fully qualified app R. A few ids, such as the row container, name, chart and date views, still resolve through the SDK's R. This mix is confusing and fragile. The goal is for every resource reference in these classes to resolve against the app's own resources, written as plain R. Layouts, ids and colors should come from the app's resources, never from a third-party SDK's generated class.

Right now, WorkoutVolumeAdapter imports org.jitsi.meet.sdk.R. Because of that, every reference meant for the app has to be spelled com.elsaro.trainerapp.R: the chart colors, the marker layout, the row layout and the noDataLbl id. Other references go through the imported SDK R: container, nameText, chart, dateText, rmText and prText. The same pattern appears in GoalLevelBottomSheet, HistoryAdapter, ContactsAdapter, FollowUpTypeAdapter and CalculatorOptionSheet. A comment in FollowUpTypeAdapter even notes that the container id comes from the Jitsi SDK's R while the label uses the app's R. So which R a line uses depends on how it was typed, not on where the resource belongs.

The fix is to import com.elsaro.trainerapp.R and drop the qualifier everywhere. I prefer this to the other direction the code hints at, which is keeping the SDK import and qualifying the remaining ids. That would keep the dependency on the SDK's R in classes that never use SDK resources, and it would keep the noisy long names. With the app's R imported, a short R always means the app's resources.

The edge case is the ids that today resolve through the SDK R, like container and chart. Since the app depends on the library, they probably exist in the app's merged R too. Still, each one needs checking against the inflated layouts, such as row_workout_volume, so that nothing fails to compile or returns null from findViewById. The container view in several holders is looked up and never kept, but it still must resolve.

The now-stale comment in FollowUpTypeAdapter about the SDK's R should probably be updated. A search for any other org.jitsi.meet.sdk.R imports is also worth doing. A test should inflate each row or sheet and check that the looked-up views are non-null. For WorkoutVolumeAdapter, that means nameText, chart, subtitleText, dateText, rmText and prText.